Date and datetime fields in API responses currently show their display_value as "dd/MM/yyyy" (or "dd/MM/yyyy hh:mm a"). That day-first order is ambiguous and does not match the US English form clients expect. The display value should read like "Jan 5, 2024", with the time appended for datetimes.

In getValueToDisplay, a DATE or DATETIME value that is not already a JSONObject is turned into milliseconds. It is then returned as {value, display_value}. The display text comes from a SimpleDateFormat built with the pattern "dd/MM/yyyy", plus " hh:mm a" for DATETIME. That formatter uses no explicit locale, so it takes the JVM default. Once the pattern holds a month name and AM/PM markers, a default-locale formatter could print those in another language. I will switch the pattern to "MMM d, yyyy" and "MMM d, yyyy hh:mm a", and pin the formatter to Locale.US so the text stays stable on every server.

The millisecond value, the JSONObject pass-through and the non-date branch stay as they are. I will also update the Javadoc to state the format. The timezone is still the JVM default, which I leave alone here. Any tests that assert the old slash format probably need updating. A test should pin one known instant to an exact string for both DATE and DATETIME, with the day unpadded, and it should hold that timezone fixed.